The app lock service polls for the foreground app, and its code is hard to follow because its working names say nothing about their role. These include a bare counter `i`, a notification builder called `notit`, a static `oldpack`, a `mySortedMap` and a `str`. Similar vague names turn up in a few neighbouring classes: `pattrString`, `ct`, `t1` and `temp`. I want these names to describe what they hold, so the polling and lock logic can be read and reviewed without tracing every variable. Runtime behaviour must not change at all.

The service does three things. It builds a foreground notification and starts it with id 1000. It then starts a thread that runs `work`. On each iteration that loop bumps a counter. When the counter reaches 5, it sends a broadcast limited to our own package with the action `com.misavan.AppReceiver`, then resets the counter to zero. Next it takes the usage stats, keys them by last-used time in a TreeMap, and treats the entry at `lastKey()` as the most recent package. That package is compared with a static value that holds the last package seen. A lock is considered only when that value changes. None of this logic is wrong. The trouble is that the names hide it. `i` reads like a loop index, not a poll counter. `notit` says nothing. `oldpack`, `mySortedMap` and `str` force the reader to reconstruct what each one holds.

I plan a rename only. `i` becomes `pollCount`, `notit` becomes `notificationBuilder`, `oldpack` becomes `lastPackage`, `mySortedMap` becomes `statsByLastUsed`, and `str` becomes `recentPackage`. I leave `pack` as it is, and I keep the `"" + recentPackage` concatenation, so any null-to-string behaviour stays exactly as it is now. I also keep `lastPackage` static. The comment relies on it surviving service restarts, and changing its storage would be a behaviour change, not a cleanup. The threshold of 5, the notification id and the broadcast action all stay untouched. I considered extracting the counter logic or the stats lookup into helpers, but that would mix structural change into what should be a reviewable no-op.

One edge case matters. The test resets the static field through reflection, using the string name `"oldpack"`. The compiler will not catch a rename there. The test would fail at runtime, or, if setStaticField tolerated a missing field, it would silently stop resetting the state between tests. Stale state leaking across tests would make lock assertions depend on test order. So that string in the test setup has to become `"lastPackage"` together with the field itself. I should also search the project for any other reflective or string-based reference to the old field name. `isLock` and `isOpen` are public statics that keep their names, so their direct assignments in the test and in LockActivity are unaffected.

The same clean-up applies nearby while I am in these files. In LockActivity and LockHomeActivity, `pattrString` becomes `drawnPattern`, which makes the comparison with the stored pattern read naturally. In MainFunction's `getIntentClass`, `ct` becomes `context`. The comparator lambda in AppLockActivity uses `first` and `second` instead of `item` and `t1`. It keeps the same ordering: locked entries first, then by `sortName`. VnCharUtil's `temp` becomes `decomposed`. All of these are local or parameter names, so no callers need to change.

No new test is needed for the behaviour, because nothing observable changes. The existing app lock tests should pass unchanged apart from the reflective field name. They are the real check that `lastPackage` is still reset before each test and that a package change still triggers the lock. A successful build confirms that every other reference to the renamed locals was updated.